The check-in tab test and the missions activity test each repeat the same setup. It adds user 1 to missions 2 and 3 on top of the seed. The two copies can drift apart. Both tests should share a single definition of this membership setup so they stay in step.

Right now CheckInTabTest.myMissionsHeadTheCheckInPage opens with a loop over missions 2 and 3. Each pass builds a JsonObject with mission_id and user_id 1 and inserts it into the store's "mission_users" table keyed on "id". MissionsActivityTest.allMissionsListedWithTheirStatus has the same loop and the same comment word for word. The two tests extend different bases, CircleServerTestBase and MineServerTestBase, so I can't hoist the loop into a shared superclass without reworking the hierarchy. Instead I'm placing a package-private static helper on MissionsActivityTest that takes the Store directly, and both tests call it with server.store().

The comment about the seed moves into the helper's doc. MissionsActivityTest needs the Store import, and CheckInTabTest drops its JsonObject import. Behaviour should stay the same: the same rows go in before each activity starts. The existing assertions in both tests are what pin this down.